MainActivity is hard to read and review because of raw magic numbers and meaningless names. Toast durations are passed as 0 and 1. The storage branch tests the SDK level against a bare 29. Permission checks compare against 0. The permission callback takes parameters named i, strArr and iArr. The same habits run through the other activities and fragments. The goal is for these to read in terms of the platform's own named values and descriptive parameter names, with behaviour unchanged, so that future maintainers can tell at a glance what each check means.

MainActivity works, but it says what it does in raw numbers. The toast calls pass 0 and 1 as the duration, which only make sense if you know that 0 means short and 1 means long. There are two places that branch on Build.VERSION.SDK_INT >= 29: the storage-permission decision before opening a screen, and the choice of watermark location in copyWatermarkToStorage. In both places a reader has to know that 29 is Android Q. The permission check compares checkSelfPermission against 0. onRequestPermissionsResult receives i, strArr and iArr and then tests iArr[0] != 0. The comments already have to explain that "0 means granted", which is a sign the code should say it itself.

The fix is to use the named platform values that these numbers already stand for. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.Q, and PackageManager.PERMISSION_GRANTED, which needs a new import. I will also rename the callback parameters to requestCode, permissions and grantResults to match the framework's signature. These constants are compile-time equal to the literals they replace, so the bytecode and runtime behaviour stay identical. A broader restructuring is tempting, for example pulling the repeated SDK check into a helper. But that would change structure across several files, and the aim here is readability without behavioural risk. The in-place substitution keeps each edit trivially verifiable.

Some numbers I leave alone. Request code 10 is app-defined, not a platform constant. It must stay identical in requestPermissions and in the requestCode != 10 check, otherwise the granted path never opens the chosen screen. The selectedAction == 3 comparison is also app-specific, so I will not touch it in this pass. Inside the callback, the guard grantResults.length <= 0 must stay, because the array is empty when the request is interrupted. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is.

Other files have the same patterns, and they need the same treatment for consistency. AddDetailsActivity and ImageCropActivity use toasts with 0, and ImageCropActivity and AudioCropFragment compare the SDK against 29. In AudioCropFragment the check runs the other way, with < 29. Converting it to < Build.VERSION_CODES.Q must preserve that direction exactly, because it decides whether audio goes to the shared VideoInviteMaker folder or to private files. That split has to stay in agreement with the other places that read or write those paths. Opaque local and parameter names such as e2, str, nextInt and appropiate also deserve descriptive names while I am there.

No new behaviour exists to test, so a test should pin down equivalence. On an API-28 configuration, denying storage permission still shows the long "Please allow Storage permission" toast, and granting it still proceeds. On API 29 and above, no permission is requested and the watermark lands in getFilesDir(). With no connection, the short "No Internet connection!" toast appears and no screen opens.